The coroutine lambda class CacheMessageSuspend, like several sibling suspend lambdas, does not compile today. Its invoke casts to an unclear CoroutineScope2 type and uses coroutine types that are never imported. It should build against the real kotlinx/kotlin coroutine types so the module compiles.

Right now CacheMessageSuspend extends SuspendLambda, carries a DebugMetadata annotation, and in invoke casts its first argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). The file imports only kotlin.Unit. So SuspendLambda, DebugMetadata, Continuation and the CoroutineScope2 cast are probably all unresolved. CoroutineScope2 is an unclear name that does not match the scope type create expects. The fix is to import the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and to cast to kotlinx.coroutines.CoroutineScope. I also import CoroutineSingletons, which invokeSuspend probably uses for its suspended-state return.

I am not adding a local CoroutineScope2 alias. That would keep an odd name alive and drift from the library's real interface. The same cast appears in many other suspend lambdas, including HomeScreenEffectContinuation, StreamWatchCoroutine, HideChatThread and the nested LoadEffectsJob, so they all get the same import block and cast. Files that also use MutableStateFlow, such as StreamNameSyncJob, need that import too. It is still worth checking whether anything else refers to CoroutineScope2. Runtime behaviour should not change. The check is that the module compiles and that invoke still hands back the invokeSuspend result from a fresh instance.